Across the codebase, lambdas and callbacks that return the shared Unit-like value reach it through a holder class whose name, getMeanPausedTimeMs, suggests a metric getter. That misleads readers. Every such return should instead use a holder named KotlinUnit, which says what the value is.

In DetailRouteCallback, the render callback calls DiaryListToDetailScreen.render with the nav controller, a null, the listener and the composer, and then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That is the same singleton that many other invoke methods return: no-op callbacks, suspend continuations and combiners. The value means "nothing returned", but the holder's name points to pause timing, so anyone reading these returns is misled. I am renaming the holder to KotlinUnit so the name fits its role. I keep the field name AudioAttributesCompatParcelizer, since this change is only about the class reference.

Because the class itself is renamed, every reference has to move with it. That includes the Java and Kotlin callers and the import of o.getMeanPausedTimeMs in this file, which I drop. KotlinUnit probably lives in package o, so it needs no import here. If any reference to the old name is left anywhere, the build should fail to compile. A test should check that the callback still returns that same singleton after rendering.